SelectGroupActivity still hands its selected groups back to AssignhomeworkActivity through the activity's own sendMessage helper. Other screens are moving to the app engine's message dispatch. This screen should do the same, so that the group list still reaches the assign-homework screen through the shared dispatch path.

Right now, when groups are selected, or when the groupIds collection is non-empty, SelectGroupActivity builds a Message with what = 1022. It puts the groups into a Bundle under "groups" and calls the BaseActivity sendMessage(AssignhomeworkActivity.class, message). After that it always finishes, whether or not a message went out. The wider move across the app, in UpdateGroupActivity, ArrangePracticeActivity, KnowledgeMapTopicBoxActivity and others, is to route these messages through getAppEngine().dispatchMessageToClass or dispatchMessage instead of the older sendMessage entry points. This screen is one of the places still using the old call.

I'll swap both branches to getAppEngine().dispatchMessageToClass with the same target class and the same message. The what code, the bundle key and the unconditional finish() all stay as they are. Both branches build identical messages, so I could fold them together. I'll leave that alone to keep this change narrow. A test should check that AssignhomeworkActivity receives what 1022 with the "groups" extra, and that the activity still finishes when nothing is sent.